The request presenters each pair a view and a callback with their own one-off names: a view type per contract, a callback under the callback package, the model's load method, and the showLoading/showData/showSuccess/showError hooks. EleventhRequestPresenter should move to the shared naming the rest of the presenters are adopting. That means the contract's common view interface, the listener that matches its model, and the model's request entry point. Its view should get lifecycle hooks that say when a request starts, produces a response, fails or finishes. Start should include the URL, and a successful reply should arrive as one notification. The aim is to make the presenters consistent and easier to implement views against.

Today EleventhRequestPresenter is typed on EleventhRequestContract.EleventhRequestView. Before subscribing it calls view.showLoading(), then passes an EleventhRequestCallback to model.load on a FourStepModel. In the callback, onComplete hides loading. onSuccess skips a null reply and otherwise calls showData(res, type) followed by showSuccess(res). onError forwards to showError. Several of these names do not follow the naming that neighbouring presenters are moving to.

I am renaming the presenter to match the contract's IView and the model-named FourStepListener, and calling model.request in place of load. The view calls become onRequestStart(url) before subscribing, onRequestFinish in onComplete, onResponse(res, type) on a non-null success, and onRequestError(error) in the listener's onFailure. I am dropping the separate showSuccess(res) call. That is deliberate: the IView shape used here (TwelfthRequestPresenter gets the same treatment) delivers the reply once. The onResponse/onMessage pair that FifthRequestPresenter and FileUploadPresenterB use belongs to a different view interface. Passing url to onRequestStart lets a view tell concurrent requests apart. The null check on res stays as it is, and the comment loses its mention of ordering.

EleventhRequestContract needs an IView with these four methods. FourStepModel needs request(...) taking a FourStepListener that has onComplete, onSuccess and onFailure. Any activity implementing the old view has to move over, and it should probably fold its showSuccess handling into onResponse. A test should pin down three things. First, onRequestStart gets the exact url before the model is invoked. Second, a null response produces no onResponse call, while a non-null one produces exactly one with res and type. Third, onFailure routes to onRequestError and onComplete to onRequestFinish.